The binding adapters store per-view state, such as item decorations, listeners and pending lookups, through an unclear helper called h0.e_2. Its meaning isn't evident to readers. They should use the standard data-binding facility for tracking a listener on a view instead, so the swap-old-for-new behaviour is obvious and maintained.

In replaceItemDecoration, h0.e_2.b(recyclerView, replace, key) stores the new decoration on the view under key and returns whatever it replaces. A null return means only an add happens, and a null replace means the old one is only removed. That contract matches androidx.databinding.adapters.ListenerUtil.trackListener exactly, so I'll call it directly and import ListenerUtil. The opaque helper hides what the call does. Writing my own tag-based helper would add code that the library already provides. The surrounding null handling stays as it is.

The same substitution is needed at the other call sites. The view property-callback adapter, the TabLayout adapter and the map address loader all call h0.e_2.b. The address loader also calls h0.e_2.a, which becomes ListenerUtil.getListener, and its reference-equality check must keep working. A test should confirm that rebinding removes the previous decoration, adds the new one, and that a null replacement only removes.